In the VPN task code, the LegacyProof and SessionRequest values are held in variables and fields named sessionResolver and regionTouchHandler. These names don't describe what the values are, which makes the session-issuing code hard to read. They should be renamed to say what they hold, consistently across the callables and actions that pass these values around.

In VpnTask's default branch, this.first is cast to LegacyProof and this.second to SessionRequest. The locals are named sessionResolver and regionTouchHandler, and the branch then calls issueProtectionWithRetry using the request's runtime and the proof's receipt. The same misleading pair of names appears as fields and constructor parameters in NetworkSessionTask, and regionTouchHandler appears the same way in ConnectionRecorder. I am renaming them to legacy and validated in every one of those places, so that one concept has one name wherever it turns up. The other option, renaming only where each class is touched, would leave the names out of step between classes.

This is a pure rename and behaviour should not change. In the same pass I am renaming PacketSession.nextTunnelPacket to readCounters, because it returns SdpnCounters and does not return a packet. That rename means its callers and the comment in NetworkSessionTask need updating too. Any other callers still need a search. Existing tests should pass with no changes.